Call sites across the app and its tests are cluttered with explicit casts. Code downcasts a suggested question to ExploreQuestion, a composer to Composer, and a view-model store lookup to its concrete class. That is noise a properly typed API would make unnecessary. The types in use should be precise enough that these casts, and the imports that exist only for them, can go.

In MainActivity, the collector over session.askedQuestion casts each non-null value to ExploreQuestion before reading its text and passing it to send(results, …). The tests do the same kind of thing. Composer lambdas given to Screens.show cast their argument to Composer, and StoneSectionsTest casts the result of ViewModelStores.get to StoneViewModel. Every one of these casts is there because something upstream is typed too loosely, probably Object or a raw type. Each cast papers over that, and a wrong type would only fail at runtime.

I'll fix the types at the source and not keep adding casts. That means giving askedQuestion its element type, typing the composer parameter of the Screens.show lambda, and making ViewModelStores.get generic on the class argument. Those definitions live elsewhere and still need a look. Once they are fixed, the ExploreQuestion import in MainActivity becomes unused, and the Composer import, which MainActivity already does not use, can be dropped too. This is a compile-time cleanup, so behaviour should not change. The existing tests, which now use the uncast values, should build and pass as before, and that is enough to confirm it.